The numbers drawn onto generated bitmaps can come out slightly too small and sit a little off-centre vertically when the image size is not a whole multiple of ten. The text size and baseline should follow the exact image size so the digits scale and centre consistently.

The numbered bitmap drawing sets the paint's text size from `(int)imageSize/10` and places the baseline at `(int)imageSize/2 + (int)imageSize/10`. The horizontal position already uses `imageSize / 2` without a cast. If `imageSize` is a floating value, which the casts suggest, the cast applies before the division. The size is truncated and then divided as an integer, so it loses its fractional part. The text ends up a bit smaller and the baseline a bit higher than the comments ("imageSize/10", "pushed down by imageSize/10") describe. It also disagrees with the uncast x coordinate. If `imageSize` turns out to be an int, the casts do nothing, and dropping them is just a cleanup.

I'll drop the casts in both places so the text size and the y coordinate use the same arithmetic as x. I can't just move the cast outside the division, because that would still truncate. I still need to check that `DPI.toPixels` accepts the resulting type, since it is also called with `0f`. A test should use an image size not divisible by ten. It should check that the text size equals `DPI.toPixels(imageSize/10)` and that the baseline lands at `imageSize/2 + imageSize/10` without truncation.